The result type returned by icon generation is called `IconsResult`. That name is vague next to the other result types around it, such as `ThemeResult`, `ThemeError` and `ThemeSuccess`. It does not say that the value comes from generating icons. Rename it to `IconsGenerationResult` everywhere it is used: the strategies, the saved-theme icon loader and the generation workflow. Behaviour and constructor arguments must stay exactly the same.

In this loader, the result type is used in four ways. It builds error results when both theme lookups fail, where the value wraps the first lookup's `ThemeResult` with null icons and the argument 6. It builds a `ThemeError`-only result when fetching themed icons fails. It also casts a generated result to read its `results` list, and it returns the final theme, sorted icons and palette. Every one of these sites names `IconsResult`, so the rename has to reach each of them. Otherwise the file won't compile once the class itself is renamed.

I'm keeping this a pure rename, with no change to arguments or control flow. That includes the retry behaviour, which still builds the error from the first lookup. The other users need the same treatment: `NoOpIconStrategy`'s continuation types and doc comment, `GenerateIconPackLambda` including its `copy$default` call, and `FullIconSetContinuation`. Comments that mention the old name should be updated too, and probably other files still need a look. No new tests are needed beyond the existing ones. They should still pass unchanged, and a successful compile shows that nothing still refers to `IconsResult`.